In search results, tapping "Analysis" on an attempted test that is flagged to play as a challenge does not open the analysis screen the way it does for ordinary tests. It should open the same general analysis for that test, because users expect to review any attempted test from search.

In SearchTestAdapter, once a test is attempted, the action button reads "Analysis" and showAnalysis is set. When getHandle() is 1, adapter.intent is assigned a fresh GeneralAnalysis intent only if getPlayAsChallenge() is 0. For a challenge test, nothing is assigned, yet the code goes on calling putExtra on adapter.intent. That field is probably either null, which would crash, or left over from an earlier row, which would open the wrong screen or carry stale extras. There is no separate analysis path for challenge tests, so the cleanest fix is to drop the play-as-challenge condition and always build the GeneralAnalysis intent under the handle check. Adding a distinct challenge branch would invent a destination the code never had.

I also want to check whether other adapters or screens gate analysis on the same flag. The test logs in as student1 and sets play_as_challange to 1 on every test in the fake server data. It then searches "prelims" and taps action_btn2 on "PO Prelims Mock Test 9". It asserts that the next started intent targets GeneralAnalysis and carries test_id "509".